The top-menu fade in the shop screen depends on a bare 25 that appears twice, once in each fade branch. That number is coupled to the per-frame alpha step, and nothing says so. I want the fade length defined once, under a clear name, so both branches stay in step and the fade behaves exactly as it does now.

Once m_nUntouched reaches VANISH_COUNT, both fade branches set the paint alpha to 255 minus ten times the frames elapsed. Each branch runs while m_nUntouched is at most VANISH_COUNT + 25. The two 25s have to match each other. They also have to fit the step of 10: at the last frame the alpha is 5, and any longer window would push it below zero. Because the literal appears in two places, someone could change one and miss the other.

I'll add a named constant, VANISH_FRAME, next to VANISH_COUNT and use it in both comparisons. It must equal 25, or the fade's last frame and final alpha will change. I'm leaving the step of 10 as it is, so the relationship between the two numbers stays as it is now. This fits the broader cleanup that replaces literal tutorial ids, job-status codes and page sizes with names. A check should confirm that the last frame of the fade window is still VANISH_COUNT + 25 in both branches, and that the alpha stays at or above 5 throughout.